The song list query asks AppHelper for the download folder path twice just to fill its two selection arguments. I want that path looked up once and reused, so both arguments always match and the lookup is not repeated for each list load.

In getAllSong, the MediaStore query filters by a prefix match. The selection compares substr of the DATA column, running for length(?) characters, against ?, and each placeholder is filled with a fresh call to AppHelper.getLocationPath(context). The two values must be identical or the filter breaks. The code doesn't enforce that, though. It just calls the same method twice. I'm not sure what getLocationPath does inside (it may read preferences or touch storage), so one call held in a local is both cheaper and clearly consistent.

I'll read the path into a local `folder` before the query and pass it for both arguments. The query text, projection and TITLE sort order stay as they are, and so does the null-cursor early return. A test should pin down that only audio whose DATA begins with the configured folder comes back, sorted by title.